The ads consent switch records the user's personalized/non-personalized choice by writing preference values directly, bypassing the code that now runs the ad networks. The StartApp network in the fallback chain is never told the choice. Flipping the switch should update every place the ad code reads consent from, including StartApp, so each network respects the user's current choice.

Today `onCheckedChanged` sets the consent SDK status through `ConsentInformation`, then goes through the static `Activity_Consent.getPrefs(activity)` to set the personalized flag, the "1"/"0" ads preference and the consent-checked flag. Turning the switch off also clears consent-checked, so that flag tracks the switch position rather than whether a choice was made. Nothing here reaches StartApp, even though the banner fallback now ends up at StartApp and the interstitial fallback passes through it. That is the real gap: one network keeps serving on whatever consent it last had.

I will keep the `ConsentInformation` call as it is. The three preference writes will go through the ad manager the activity holds (`activity.adHelper`), which sets the personalized-ads flag, the consent string and the StartApp consent. The manager owns the networks, so that is the one place that knows every consumer. Adding a StartApp call beside the existing prefs writes would leave two paths to keep in step. Both branches must stay symmetric: true/"1"/true when on, false/"0"/false when off. The comment needs updating to match. I still need to check whether anything else reads the consent-checked flag, since the switch will no longer write it. A test should toggle the switch both ways and check the label text, the `ConsentStatus`, and the manager's three stored values.